When the system recreates a challenge play screen, for example after a rotation or when a killed process is restored, the question fragments come back blank. That happens because the question they display is lost. A recreated fragment should show its question again. Also, exceptions caught around starting the media player are silently swallowed today. They should be logged so failures can be diagnosed.

PlayScreenFragment keeps its question only in the questionJson field. That field is set through setQuestionJson, which the create() factory calls. When the fragment manager recreates the fragment, it uses the no-arg constructor. The field is then null, and onViewCreated's optString calls on a null questionJson leave every value null, so the texts are blank. The field does not survive recreation, but the fragment's arguments Bundle does. So setQuestionJson also needs to store the JSON string in arguments under "Question". Then onViewCreated falls back to parsing it when the field is null. Keeping the field as the first choice leaves fresh fragments unchanged.

Storing a string rather than a custom Parcelable is simplest because JSONObject round-trips through toString. Setting arguments replaces any earlier Bundle. That is fine if create() is the only path, but it probably deserves a check. I'll update the factory's doc comment to describe the recreated case. Separately, e.stackTrace only reads the array, so I'll call printStackTrace. A test should recreate the play activity and assert that every fragment's text is non-empty.